The offer list screen doesn't fit the rest of the app. Tasks reach it under several different model classes: the activity's list, the shared offer list, the stored records and the rating callbacks each use their own type. So the same list can't be handed from one place to another without converting it. The adapter should accept and show the one shared task model used everywhere else, with unchanged display.

The adapter keeps an ArrayList<OfferTask> and takes that type in its constructor and in setOffers. bindItem reads name and tip off each item and loads its image with Glide. Elsewhere the same idea is being consolidated onto GxTask. The task list response, SettingConfig's taskList, AppState.offers, TaskRecordManager's records, MoreTaskActivity's list and BaseCoinActivity's rating loop all use it. MoreTaskActivity already passes its ArrayList<GxTask> into new OfferAdapter and setOffers, so the adapter has to take that type.

I could wrap or map GxTask into OfferTask at the adapter boundary. But that keeps two parallel models and adds a copy every time the list refreshes, so I am switching the field, constructor, bindItem local and setOffers parameter to GxTask. GxTask probably exposes name, tip and the image field bindItem uses. That still needs a check, since a missing field would break the build. setOffers still only swaps the reference, so callers still need notifyDataSetChanged. MoreTaskActivity now calls setOnItemClickListener. Whether the adapter's listener setter and the OnOfferClickListener callback type line up with that and with GxTask needs a look. A test should bind a GxTask list and check that the name and tip text appear.